The HTTP helper writes whole form bodies, meaning every field name and its value, to the log, so passwords and tokens can appear there. It also logs the full JSON of every reply. A second problem: when a reply carries an errno the switch does not list, no callback fires at all, and callers wait forever. One failure branch in a code/desc-style handler also reads errno and errmsg, probably fields that reply does not have. Logs should keep enough to debug without field values or full bodies, and every errno should reach either onSuccess or onFail.

Today the request logging walks a FormBody and appends each encodedName, "=", encodedValue and a comma, then cuts the trailing comma. Any login or token field therefore lands in the log in its encoded form. In the response handlers, each onResponse parses the body into a JSONObject and logs jsonObject.toString(). That puts whatever the server returns, user data included, into the log as well. I want both logs to keep their diagnostic value while carrying no field values.

For the request side, I could mask values only for known sensitive names such as a password or token field. That depends on keeping a name list in step with every caller, and a new field would leak until someone noticed. Dropping all values and logging only the encoded names is simpler, and it still shows which endpoint got which fields. So fields a=1 and b=2 log as a,b. For replies, logging the result code is what I actually read when debugging. I'll log jsonObject.opt("errno") in the errno-style handlers and opt("code") in the JSON/code handler. If the key is missing, opt gives null and the log shows null. That is harmless, because such a reply then goes to the existing network-error branch anyway.

The callback gap comes from the switches on getInt("errno"). They have case 0 and case 1000, and for update checks also 1001, with no default. Any other value falls out of the switch and neither onSuccess nor onFail runs. The comments even describe this as "returns without calling onSuccess or onFail". I could send unknown values to the network-error path instead. But the server did answer with a real errno, and the caller is better served by getting that code. So I'm adding a default in each errno switch that calls onFail with the errno as a string. The message is errmsg when present and an empty string otherwise, so a missing errmsg does not throw into the parse-failure path. The update-check switch gets the same default. Its 0, 1000 and 1001 cases keep going to onSuccess, so callers that tell those apart by code are unaffected.

In the handler around the third switch, the 1000 branch calls getInt("errno") and getString("errmsg"). As far as I can tell, that handler deals with replies shaped by "code" and "desc". If so, reading errno there throws and the caller gets the parse-failure message instead of the server's reason. I'll read code and desc in that branch. Whether that handler needs a default too, and which key its switch actually branches on, still needs a look before I settle it.

The comments have to follow the code. That covers the form-logging comment with its example output, the comment saying only 0 and 1000 reach the callback, and the update-check note about other errno values. I'll also check callers of the update check and the errno handlers. Any that never expected onFail for odd codes may now show an error where before they showed nothing, which is the intended outcome.

Tests should pin down several things. A FormBody with a=1 and b=2 should log a,b and contain neither value. A reply such as errno 5 with an errmsg should reach onFail with "5" and that message. Errno 5 with no errmsg should reach onFail with an empty message, not the parse-failure text. Errno 0 should still reach onSuccess. In the update check, errno 1001 should still reach onSuccess and an unlisted errno should reach onFail. The code/desc failure branch should deliver desc. The response log line should contain only the code value, never the body.